The QR code capture screen calls methods that the APIs it uses do not provide. These are a data-type setter on the surface holder, a getInstance accessor on CameraManager, and a cancel method on the inactivity timer. The activity needs to use the names these classes actually expose. Then the scanner can set up its surface, open and close the camera driver, and stop its timer when it is destroyed.

At present the activity calls surfaceHolder.setDataType with SURFACE_TYPE_PUSH_BUFFERS when it registers itself as the surface callback. The Android SurfaceHolder method for this is setType, and setDataType is not it. The activity also reaches the camera through CameraManager.getInstance() in both the open path and the close path. It calls inactivityTimer.cancel() in onDestroy. Those accessor and method names probably do not match what CameraManager and the timer class declare, whose accessor is get() and whose stop method is shutdown(). I'm not renaming those classes to suit the activity. Other code probably already depends on their existing names. So the smallest fix is for the caller to adopt them.

The behaviour has to stay as it is. An open failure still returns early without creating the decoder, so restartPreview still does nothing. onDestroy still clears isPolling after stopping the timer. Other callers of CameraManager or the timer may use the old names too, and I still need to check them. A test should confirm that the activity compiles and that the camera opens on surfaceCreated and closes on pause.